The SoundPlayer class tracks whether a follow-up entry is queued or already playing. It does this by reusing the fade-phase constants (PHASE_IDLE, PHASE_STEADY, PHASE_FADE_IN) in a field named `state`. Anyone reading the class mixes this up with the fade `phase` field, and a comment has to explain that 1 and 2 mean "queued" and "playing". Please make this follow-up tracking read as its own concept with its own meaningful values. Also give the `random` parameter of the source-opening helper a name that says what it controls. Behaviour must not change.

Today SoundPlayer has two volatile ints, `phase` and `state`. `phase` drives fading. `state` records the relationship with a follow-up entry. In the code that prepares the next player, `state` is set to PHASE_STEADY once `nextPlayer` is prepared. `stopPlayers` resets it to PHASE_IDLE. The completion handler checks for PHASE_STEADY to swap `nextPlayer` into `currentPlayer`, then sets PHASE_FADE_IN. The resume path also reads it twice. PHASE_FADE_IN there means "reopen `nextPath`, because the follow-up already took over". PHASE_STEADY means "also re-queue the follow-up". The values happen to be 0, 1 and 2, which is why the comment above the field can say "1 while queued, 2 once playing". But the names suggest fading, which has nothing to do with it.

The root problem is that one set of constants carries two meanings. Nothing is broken at runtime, because only the integer values matter. Still, a reader of `state == PHASE_FADE_IN` in the resume path will reasonably think it is about volume. Someone changing the fade constants could also quietly break the follow-up logic. I'll add three constants of their own, NEXT_NONE, NEXT_QUEUED and NEXT_PLAYING, with the values 0, 1 and 2. I'll also rename the field to `nextState` so it can't be confused with `phase`. Keeping the same numeric values means the existing field comment stays accurate. I'll update the resume comment to say "a nextState of 2".

I considered folding this into `phase` or turning it into a boolean pair. Neither fits. The three states are exclusive and independent of fading, and the class already uses int constants with volatile fields. An enum would be heavier than the rest of the file's style, so I'm not using one.

Every read and write has to move together: the assignment after a successful `prepareSource` of the next player, the reset in `stopPlayers`, the two checks on resume, and the check and assignment in completion handling. If I miss one, a fade constant ends up compared against the new field. Since the values match, that would still work, but it would defeat the point, so I'll search for any remaining `state` uses in the file. Separately, `openSource`'s second parameter is passed straight to `source.getFileInfo`. Calling it `random` doesn't match what callers pass. The resume path passes false to reopen a known entry. I'll rename it to `checkAssets`, which is probably what the flag means in the archive API. That is worth confirming against `getFileInfo`'s own parameter name.

Tests should pin down that behaviour is unchanged. After queuing a follow-up and completing the current entry, the follow-up becomes current. Resuming after that transition reopens `nextPath`, not `currentPath`. Resuming while a follow-up is only queued re-prepares `nextPlayer`. `stopPlayers` clears the tracking so a later resume uses `currentPath` and queues nothing. A single entry with no follow-up still loops by seeking to 0.